The ad code calls the Play Services ads classes through single-letter names like j, a(), c() and f(). Readers can't tell which callback is which or what each call does. Using the SDK's real, readable API makes the ad flow understandable and safe to maintain.

FullPageAdListener extends com.google.android.gms.ads.a and overrides a(int), c() and a(). The last calls interstitialAd.a() on the held com.google.android.gms.ads.j. Nothing in those names says that a() fires on load and shows the ad, or that a(int) is the failure callback and c() the close callback. The class comment repeats the same opaque names. BaseActivity and BannerAdListener have the same problem. So I'm moving all three onto AdListener, InterstitialAd, AdView and AdRequest.Builder with their published method names. I'm not just adding comments, because that leaves the obscure calls in place.

The behaviour has to stay the same. onAdLoaded shows the interstitial, and onAdFailedToLoad(int) and onAdClosed stay empty. The banner stays hidden until onAdLoaded, and pause, resume and destroy keep their null guards. The interstitial request keeps its request agent. Every @Override must still bind to a real superclass method, so the build itself checks that each name exists, but not that it matches the old callback. A test should check that a loaded interstitial is shown and that the banner becomes visible only after it loads. Other files that use these ad classes probably need the same treatment and still need a look.